In DubPlateClickHandler, the private check that decides whether a plate click belongs to a "dub more" entity has a name with an unclear "2" suffix. That makes the routing in onItemPlateClick harder to read. It should get a plain, descriptive name that matches what it checks, with behaviour unchanged.

Today isDubMoreData2 returns true only for a non-null ParentHomeEntity whose rendered sub type equals "dub_more". The null test comes first, so getSubType is never called on null. onItemPlateClick calls it before reading the feed dub. The log line there already says "isDubMoreData()", so the suffix also clashes with the log text. The logic itself is fine. I am not restructuring the negated expression, because a rename keeps the risk at zero and matches the same cleanup of "2"-suffixed helpers elsewhere, such as getWeeklyPhaseNo and showDlnaPopupForCurrentVideo.

The method is private, so the only caller to update should be onItemPlateClick in this class. I still need to check that no other isDubMoreData already exists here. Tests should confirm that a null entity, a non-matching sub type and a "dub_more" entity route exactly as before.